Several Robolectric test classes start the app's components by hand before each test, constructing LApp and App and calling their onCreate on the test application. The tests should rely on the application's normal startup instead of repeating that bootstrapping themselves.

Right now BookScreensTest has a @Before method, startComponents, that runs new LApp().onCreate(app) and new App().onCreate(app) against RuntimeEnvironment.getApplication(). HomeFragemntTest has the same method, and AgreementDialogTest does the same inline at the top of its test. Robolectric probably already builds the configured application and runs its startup, so these calls likely initialize things a second time. They also tie every test class to the internals of LApp and App. I'd rather have the tests depend on the real startup path than copy it, and I'll check that the application Robolectric uses does run this initialization.

I'll delete startComponents in BookScreensTest, along with the App, LApp and Before imports it no longer needs. I'll keep the app field because other tests in the class may still use it. The other two test classes get the same treatment, and AgreementDialogTest also loses its now-unused Application and RuntimeEnvironment imports. The main risk is HomeFragemntTest, which queries through LitePal's DataSupport, so database setup still has to happen during application startup. The existing tests (main screen tabs and cover, shelf, agreement links) should keep passing without any manual bootstrap.